On the payment screen, two pieces of UI are driven by the wrong calculator state. The custom cash option (`tvCashCustom`) takes its selected state from `deleteSettingStatementOrSecondFlagFlow`. A separate element's visibility takes its value from `statement17OrFourthCountFlow`. These two sources are crossed, so the highlight and the visibility react to each other's conditions. Cashiers see the custom cash choice marked or unmarked at the wrong times, and the other element appears or hides unexpectedly.

Each should follow its intended flow. The custom cash selection should track `statement17OrFourthCountFlow`. The visibility should track `deleteSettingStatementOrSecondFlagFlow`.

Right now the binding observes two `MediatorLiveData` fields on `viewModel.formState.blissCalc` under two dirty-flag slots. Slot 7 (0x80L) reads `statement17OrFourthCountFlow`, registers it as live-data id 7, and turns its Boolean into a view visibility through `SharedUiUtils.visibilityFor`. Slot 17 (0x20000L) reads `deleteSettingStatementOrSecondFlagFlow`, registers it as id 17, safely unboxes it, and feeds `tvCashCustom.setSelected`. The flag documentation block and the inline comment above `setSelected` describe this same crossed mapping, so the code is at least self-consistent about the mistake.

The cause is simply that the two field references are assigned to the wrong slots. The local names hint at what was meant. The slot-7 local is `viewModelFormStateBlissCalcDeleteSettingByIdStatement` and the slot-17 local is `viewModelFormStateBlissCalcDeleteSettingStatement`. The field names on `blissCalc` don't line up with those locals in an obvious way, though, so I'm going by the intended behaviour rather than by the names. Selection of the custom cash option should follow `statement17OrFourthCountFlow`, and the visibility should follow `deleteSettingStatementOrSecondFlagFlow`.

There are a few ways to fix this. I could rename or swap the fields on the calculator class. I could also swap which registration ids and dirty bits belong to which output. Either would touch much more than needed and risk breaking other observers of those fields. Instead I'll keep everything else the same and swap only the two field reads. That means keeping the local variables, the registration indices 7 and 17, and the masks 0x300080L and 0x320000L. The visibility output stays tied to flag 7, and the selection output stays tied to flag 17. Because the masks and the ids that `onFieldChange` presumably dispatches on are unchanged, invalidation keeps working. It should now be triggered by the right source. I still want to confirm that the field-change handler for ids 7 and 17 is keyed by id and not by a specific field type.

Next, the surrounding text has to match. The flag-7 and flag-17 lines in the flag documentation need their field names swapped. The comment above `tvCashCustom.setSelected` should name `statement17OrFourthCountFlow`. The binding mirrors layout expressions, so the layout that declares these bindings probably has to say the same thing. Otherwise the next build would reintroduce the crossed wiring. That still needs a look alongside this file.

For edge cases, both fields are cast to `MediatorLiveData`, so the declared types of the two fields must both be compatible with that cast. Swapping them shouldn't change anything here, but I'll confirm it. A null `blissCalc` leaves both locals null. A null value unboxes to false for the selection. For the visibility, `visibilityFor(null)` yields whatever that helper defines for a missing value, and that behaviour is unchanged. Before either flow emits, the custom cash option should therefore appear unselected.

A test should pin down both directions independently, and include a negative check for each. Emitting true and then false on `statement17OrFourthCountFlow` should toggle `tvCashCustom`'s selected state. The same emissions should leave the flag-7 view's visibility untouched. Emitting on `deleteSettingStatementOrSecondFlagFlow` should change that view's visibility and not the selection. A null or unset value should leave `tvCashCustom` unselected.